The broadcast receiver that fetches and shows the daily forecast notification has some redundant code: a cast on the first stored location, empty-string concatenations when building the min and max temperature labels, and an explicit empty array passed to the background task. These make the code noisier and trigger IDE and lint warnings. Clean them up without changing the notification's behaviour or text.

The receiver's background task takes the first entry from AppHelper.getLocations() and casts it to ItemWeatherLocation. It then builds maxTemp and minTemp by starting with an empty string, appending the Celsius or Fahrenheit value chosen by AppHelper.UnitSettings.isCelsius, and appending "°". Finally it starts the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{}). The cast is probably redundant because getLocations() likely already returns a typed list of ItemWeatherLocation. I need to confirm that before dropping it, since the code won't compile without the cast if the list is raw. The leading "" + does nothing: the trailing + "°" already makes the expression a String, whatever type the ternary yields. The explicit empty Void array can go because the varargs call with no extra arguments passes an empty array anyway.

I am keeping this purely cosmetic. The Log.e call, the misspelled minTempInFarenheit local, the size() check before get(0), and the exception handling all stay as they are, because changing them would mix behaviour changes into a tidy-up. The cases to check are the same as before: no stored locations still means nothing is fetched, and the temperature text must still read something like "12° - 20°" for both unit settings. A test should pin down that exact formatted string for Celsius and for Fahrenheit.